The share-bundle dialog's binding fields have names that do not match the views they hold. "titleText" is really the cancel control and "cancelButton" is really the max-size label. That makes the dialog easy to miswire. The names should follow the layout's view ids.

The binding fills its fields by constructor position. Several of them share a type: TextView for titleText, cancelButton and confirmButton, and View for divider, topLine and bottomLine. So the current names say nothing reliable about which view is which. In `ShareBundleDialog`, cancel works only because `titleText` happens to sit in the cancel slot. Anyone who later attaches dismiss to `cancelButton` would hook up the max-size text instead. I want each field named after its layout id: `etInput`, `tvCancel`, `tvCancelLine`, `tvMaxSize`, `tvSure`, `vLine` and `vLineTwo`. I'm renaming rather than reordering because the positional wiring is already right and only the labels lie.

In the dialog, `submit()` should read `etInput`, `tvCancel` gets the dismiss listener, and `tvSure` triggers submit. Behaviour should not change. The bundle test needs to use the new names and still pin down three things: text shorter than 5 characters shows the minimum-length toast and sends no share request, longer text does send one, and the bid comes through. Any other code referencing the old names still needs a look.